The subscription analytics router still depends on the app's old analytics package and its event type, and it is fed the composite of all the app's trackers. Subscription events should instead go through the shared analytics events library and reach only the Firebase tracker. The event names, actions, labels and categories must stay exactly as they are today so existing dashboards keep working. The dependency-injection wiring for the merge-delivery feature needs to hand the router the right tracker.

Today `EventTrackerAppRouter` maps each `AnalyticsEvent` to `Event.TrackEvent(name, category, action, label)` from the old `br.com.qualanix.qualanix.analytics` package. The category is the companion constant "Subscription" everywhere except `ClickEvent`, which brings its own category and uses its label as both name and label. `ManagementView` has an empty label. The others use the product sku as the label, and `NewSubscription` uses the screen name as its action. The Koin module builds the router with `get<CompositeEventTracker>()`, so every subscription event fans out to all trackers. I want the router on `analytics.events.EventTracker` and `TrackingEvent`, and injected with only the Firebase tracker through its qualifier in `EventTrackers`.

`TrackingEvent` takes its arguments in a different order, (name, label, category, an extra string, action). I leave the extra string empty because the router has nothing to put there. Swapping positional strings in five places is easy to get wrong. So rather than keep the constant and call `TrackingEvent` directly in every branch, I'll add a small private subclass inside the router. It takes name, label and action, with category defaulting to "Subscription", and it fixes the argument order once. `ClickEvent` passes its own category explicitly. This only works if `TrackingEvent` can be subclassed, which it probably can, but I need to check. The companion object then goes away. I also need to check that a tracker is registered under the Firebase qualifier in the graph that loads `mergeModule`.

A test should give the router a fake `EventTracker`, send one of each `AnalyticsEvent`, and assert the name, label, category, action and empty extra field on each event. It should pay special attention to the `ClickEvent` category passing through unchanged and to the empty label on `ManagementView`.